Today a TemperatureReadOperation adapter delegate can only be built through its existing constructor. Callers who only have plain functions for matching rows and inflating views cannot build one directly. They should be able to, so wiring a delegate from lambdas needs no extra glue.

The delegate keeps four fields: type, itemFactory, callback and switchCallback. isForViewType asks the item factory whether it accepts (item, items, position), and switchCallback handles inflation. The existing constructor takes its own parameter shapes. I am adding an overload that takes an int type, a Function3 item factory, a Function1 and a Function2 switch function, and assigns them straight to the same fields. That way the rest of the class behaves the same however the delegate was built.

I am choosing a plain overload over a builder or static factory because the class is final and already assigns fields directly in its constructor. One more constructor is the smallest addition. The field types probably already accept these function types, and I still need to check that. Ambiguity with the existing constructor at call sites also needs a look. A test should build a delegate from lambdas and check that isForViewType follows the item factory's answer.